The third-party login view model updates its `loading` and `loginInfo` LiveData through a one-letter method, `m`, whose meaning is unclear from the call site. The same pattern appears in other view models across the app. Anyone reading the Facebook or Google login flows cannot tell how the loading state and the login result message reach the UI, or which thread they are delivered on. The calls should use the standard, readable LiveData API, with the same behaviour: loading toggles when a flow starts, is cleared if the flow cannot start, and the (message, platform) pair still reaches observers.

Today each login entry point reads `loading.getValue()` and calls `m` with `value != null && !value`. This is the Facebook path with request code 1003, the Google path with 1001, and the Drive-scoped Google path with 1002. If `loginFacebook` or `loginGoogleWithSilent` returns false, it calls `m(false)`. `ThirdPartyLoginListener` sends `new Pair<>(message, platform)` into `loginInfo` the same way. The name `m` says nothing about whether delivery is synchronous or posted. That matters because the listener callbacks may come from a background thread.

I am switching these calls to `postValue`. The other view models being updated in the same sweep also use `postValue` everywhere: `EmailLoginViewModel`, `CenterViewModel`, `GuideViewModel` and `BillingViewModel`. Keeping one convention is easier to reason about than mixing in `setValue`. `postValue` is also valid from any thread, and the login listener might not run on the main thread. `setValue` would deliver sooner on click handlers, but it would throw if a callback ever arrived off the main thread.

The main edge case is that `postValue` is asynchronous. `getValue()` does not reflect a posted value until the main thread processes it. When a flow fails to start, two posts happen back to back, the toggled value and then `false`. LiveData coalesces pending posts, so the last value wins and observers should end up seeing `false`. That matches the intent of the comment, which says loading is cleared at once. A rapid second click could read a stale `getValue()` before the first post lands. That is worth a look but is not something I am changing here. The `cancelLogin()` and report logging calls stay as they are.

Observers of `loading` and `loginInfo` in the login screens probably need no change, but I should confirm that none of them relies on synchronous delivery. A test should cover several things. When the login call returns false, `loading` settles to `false` after the main looper drains. When it returns true, `loading` holds the toggled value. A listener callback posts the exact `(message, platform)` pair, for example with "google" as the platform.